The news article screen has two bugs. On devices running exactly Android 7.0 (API 24), the article body goes through the legacy HTML path even though the newer formatting API exists there, so formatting differs from newer devices. Also, each time the quotes bottom sheet is set up again, another slide listener is stacked on the sheet. Stale listeners pile up and keep moving the expand arrow and content padding. Each setup should leave exactly one active listener.

The body text is chosen by comparing Build.VERSION.SDK_INT against VERSION_CODES.N with a strict greater-than. The comment above it already says the two-argument fromHtml needs API 24, which is N itself. So on N the code falls through to the deprecated one-argument overload for no reason. Changing the comparison to greater-than-or-equal fixes the off-by-one. Every other API level keeps its current branch, and the compact flags value 62 stays as it is.

The quotes sheet setup calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. That setup probably runs again when the quotes are refreshed or the view is rebound. Each run leaves the earlier callbacks attached, and on every slide they all rotate quotesExpandCollapse and call updateContentPadding. I can't remove an anonymous object after the fact, so I'll keep the current one in a nullable field. Before building the new callback I remove the old one if there is one, then store the new one and add it. I'm not using a single lazily created callback because its onSlide body closes over values computed in this setup. Rebuilding it each time keeps those values fresh, so replacing it is simpler. The first run has a null field, so nothing gets removed. A test should configure the sheet twice, then check that the behavior holds one callback and that a slide updates the padding only once. A second test should check that API 24 takes the two-argument branch.